The config models like RateDialogConfig still mark their JSON keys with an in-house JsonField annotation, while the codebase is standardising on Gson. Each field should keep mapping to exactly the same JSON key under Gson, so the wire format stays unchanged.

RateDialogConfig maps five fields through JsonField: rateEnabled, showAgainOnUpdates, threshold, negativeAction and minEventInterval. The same annotation shows up under several package names across the project (json, app.json, jsonmapping, mapping). That scatter is probably why I'm moving every model to Gson's SerializedName in one sweep. In this Java class I swap the import and each annotation, and keep every key string character for character. The Kotlin models can instead import SerializedName as JsonField, which leaves their usages untouched. Java has no import alias, so here the annotation name itself has to change.

The thing that can go wrong is key spelling. minEventInterval is a long, and negativeAction is the nested type ExposedAction. ExposedAction probably needs the same migration, or Gson may not map its fields correctly. The deserializer or parser setup in other files still needs a look, to confirm it reads SerializedName. A test should parse a sample JSON into RateDialogConfig and check all five values round-trip.